Code that branches on the stored watch SDK type uses bare integers such as 1, 2, 3, 4, 5, 6 and 11. This file's drink-water reminder screen is one case, and so are the device list, custom dial gallery, wrist light and long-sit screens. Nobody can tell from reading a switch which watch family a case means, and a typo or a stale number goes unnoticed. Every place that sets or checks the SDK type should use named values. Behaviour must not change: each SDK type must get exactly the rows and interval choices it gets today.

In DrinkWaterRemindActivity, mSdkType drives two switches. The first builds the settings list. Types 1 to 5 get start time (id 2), end time (id 3) and interval (id 4). Type 6 gets only start time and interval. The second fills mData with interval choices. Types 1, 2, 4, 5 and 6 get 30, 60, 90 and 120. Type 3 gets a set that starts 60, 120, 180. The numbers mean nothing on their own. The mapping lives in DeviceListActivity, which picks the type from the watch name. I want named constants, and the common C class under com.lw.commonsdk is the natural home: TB_SDK, FISSION_SDK, ZH_SDK, HOT_SDK, YCY_SDK, MOY_SDK, plus VP_SDK for 11.

I considered an enum. The type is stored as an int through SharedPreferencesUtil and passed through setSdkType, and Java switch labels need compile-time constants. An enum would mean changing persistence and every caller. Static final ints keep the stored values and the switch shape as they are, so this is a pure rename. The constants must be true compile-time constants or the case labels won't compile. Their values must equal the old literals, otherwise devices already saved would fall into the wrong branch.

This file needs the C import and the case labels rewritten, keeping ZH_SDK in the first group and alone in the second. The same swap applies in DeviceListActivity, CustomWatchGalleryActivity, WristLightActivity, LongSitRemindActivity, and probably other screens that compare getSdkType() to literals. I still need to search for those. A test should pin each constant to its old number. For this screen it should check that MOY_SDK yields no end-time row and that ZH_SDK gets the longer interval choices.